Yes/no columns in the store tables show raw true/false values, which reads oddly in a Polish interface. They should read "tak" or "nie". Pressing "Zmień" must still hand the edit form a record it can use, not text that only exists for display.

Today row copies each record.getValue(key) into the table row unchanged, so a Boolean shows up as true or false. I want the display to say "tak" or "nie" instead. So in row I map Boolean values to those words and pass everything else through untouched. Null is not a Boolean, so empty cells stay empty.

The catch is the "Zmień" button. It rebuilds a MutableRecord from window.selected(i) for every key, so it would now read back "tak" or "nie" where a Boolean used to be. I stop that loop at typed, inclusive, instead of keys.length. I take typed to be the index of the last column the edit form expects, with the converted columns lying beyond it. That still needs a check where typed is defined, along with whether any boolean column ever falls at or below it.

A test should pin down two things. A boolean column must render as "tak" or "nie". The record handed to edit from "Zmień" must hold keys only up to typed, with no display strings in it.